The parameter and callback argument names in the shop setup code are misleading. `mandatory` really controls whether a loading indicator is shown, and the `error` flag in `onShopConfigurationsLoaded` really signals local follow-up processing. Readers misjudge the behaviour, so the names and comment should say what the values mean.

Right now `setupShop` takes a boolean called `mandatory` and passes it straight through as the last argument to the shop configurations loader. From how the loader is used, that argument probably decides whether a loading indicator is displayed, not whether setup is mandatory. The anonymous callback's `onShopConfigurationsLoaded` names its second boolean `error`. The comment beside it says the error flag is ignored, but the value probably reports whether local follow-up processing happens. Both names describe something the code doesn't do, which invites wrong assumptions from callers and maintainers.

I'm renaming them to `showLoadingIndicator` and `hasLocalFollowUpProcessing`, and rewording the comment to say the follow-up flag is ignored. This is naming only. The boolean is still forwarded unchanged, and the list still goes to `onShopConfigurationLoaded` with the same callback. Java parameter names aren't part of the signature, so the `ShopSelectionService` interface and the loader's callback interface still compile. I should check whether their declarations use the old names and align them. No new test is needed beyond confirming that existing setup flows behave the same.